Resetting the click guards between tests is copy-pasted across many test classes, and the copies have drifted. Some reset only ButterKnife's debouncer, some only the app's double-click timestamp, and they use different values. A test can inherit a guard left on by an earlier test and have its taps silently dropped. Every test should start with both guards cleared, and every tap helper should clear them the same way.

Right now the home-area base class has its own static forgetClicks. It reflectively zeroes DoubleClickUtils.lastClickTime and re-enables butterknife's DebouncingOnClickListener.enabled, and its tap calls it before performClick. The common base AppTest does the same two resets inline in its @Before startServer. Elsewhere the same reflection is repeated: @Before clicksNotDebounced in the chat, address and misc tests, and forgetEarlierClicks in the login and settings tests. Some copies set the timestamp to Long.MIN_VALUE / 2 instead of 0, and some reset only one guard. The cause is that both guards live in statics. ButterKnife's debouncer is re-enabled only by a main-looper post, and a finished test may never run it.

I'll move forgetClicks up into AppTest as a protected static method and call it from startServer. The home-area tap keeps calling it and now gets the inherited method. ProfileJobsTest's private tap calls it too, and the per-class @Before hooks and their now-unused imports go away. I'm keeping 0 for the reset. The other files still need a look for leftover copies. A test should show that a tap made right after a previous test's tap still fires.